The markdown text view still calls the parser through the `MarkdownParser` holder object. The parser's entry point is moving to a `parseMarkdown` extension called directly on the text, so this view needs to follow. All three rendering paths, including the coloured one, must keep producing exactly the same styled output, and a null parser result must still render nothing.

The view builds a `SpannableStringBuilder` in three places: the plain path, `setColoredText`, and the path that tracks `firstLineFound`. Each one runs the incoming `CharSequence` through `MarkdownParser.parseMarkdown(it)`, null-safely iterates the returned runs, and switches on `TextElement.Type`. The parser's entry point is becoming a top-level `parseMarkdown` in the `unnamed` package, called on the text itself. Keeping the old object-qualified calls would tie this view to a holder that is probably going away.

I could keep a thin `MarkdownParser` object that forwards to the new function. That would leave two ways to call the same thing, so I will call `it.parseMarkdown()` at each site and swap the import. The receiver here is the `CharSequence` from `text?.let`, so the extension probably has to accept `CharSequence` and not just `String`; I still need to check its declared receiver. I keep the `?.forEach`, because the result is still treated as nullable. The class KDoc still mentions MarkdownParser by name and may want a wording touch. Other callers of the old object elsewhere still need a look. A test should feed the same markdown through each of the three paths and pin down the resulting spans, checking that a null or empty parse still yields empty text.